The report-loading code in ReportData is harder to read than it needs to be, and that makes later fixes riskier. readCommentFromFile uses unclear local names and a temporary variable that only holds the return value. The constructor recomputes the last path index by hand in both layout branches and wraps the offset in redundant parentheses. parseFolder carries a second tree variable that only duplicates the root. I want this tidied so the intent is obvious. Behaviour must stay exactly the same: the same comment text, the same members rejected, and the same reports returned.

In readCommentFromFile the file length goes into a local called lize, and the decoded comment goes into a String called blub that is returned straight away. Neither name says anything. I'll rename the length to size and return the new String directly. The rest stays as it is: the early empty-string return when size is zero or less, the buffer capped at 10000 bytes, the single read, and the exception and finally handling. The existing comment about cut-off comments and split multibyte characters still holds, so I leave it alone.

In the constructor, both layout branches compute the offset as (pathSplit.length-1) minus four or five. The constructor already has lastIdx in scope, so I'll write lastIdx-4 and lastIdx-5 and drop the extra parentheses in the offset < 0 checks. Before I rely on that, I need to check where lastIdx is assigned and confirm it equals pathSplit.length-1 on every path that reaches these branches. If it were derived differently, the rejection threshold for a member would shift without anyone noticing. The "Invalid Member" exception text and the rootPath derivation stay as they are.

In parseFolder, node is set to root, and then node.path = root.path assigns the field to itself, because both names refer to the same object. Passing root directly as both tree arguments to parseme gives the same call, so I'll remove node and the self-assignment. Collapsing newEle into res.add(new ReportData(elem)) keeps the same try/catch, so an element whose constructor throws is still skipped. The directory fallback to the parent folder also stays. No other files need changes. A test should pin down behaviour that must not move: an empty comment file yields "", a comment longer than 10000 bytes is cut at that limit, and paths just below and at the five- and six-segment minimums are rejected and accepted as before. parseFolder on a sample tree should also return the same set of reports.